Two tests in the feed test class, audioSecretPlaysThroughMediaManagerAndStopsOnSecondTap and secondTapBeforeTheFirstClipIsPreparedStopsIt, repeat the same setup almost word for word. Each posts a 3-second voice secret, registers media info for its URL, launches the app, and waits for the home feed to show the secret. Only the file name differs. The copy makes the tests harder to read, and any change to the setup has to be made twice. Both tests should share one setup, take only the file name as input, and keep their current behaviour and assertions.

Right now both voice-secret tests open with the same six lines. Each calls Feeds.post with user "Echo", type "audio_secret", a filePaths entry and audioSecond "3". Each registers a ShadowMediaPlayer.MediaInfo(3000, 100) under "http://media.example/" plus the file name. Each then calls Feeds.launch(host), gets the list from the "complex" home feed, and waits with host.until up to 5000 until Feeds.indexOf(list, "") is non-negative. The only difference is the file, voice-7.mp3 in one test and voice-8.mp3 in the other. Each test then does its own clicking and checking.

I'll move that setup into a private helper in the test class that takes the file name and returns the RecyclerView. The URL for addMediaInfo has to be built from the same file name that goes into filePaths. If those two drift apart, the shadow player won't have media info for the source being prepared. Building both from one parameter rules that out. I'll return the list and not the row index. Each test already calls Feeds.indexOf(list, "") itself, and the second test pulls the rl_audio view out before doing its timing-sensitive taps, so the row lookup should stay in the test bodies. I'll keep the two different file names. That keeps any media info from one test out of the other. A JUnit parameter or a @Before method would fit badly, because the two tests differ in what they do after setup, not only in the input.

Nothing outside these tests needs to change. The unused field and import cleanups in other files are unrelated. No new test is needed. The two existing tests should still pass with the same assertions, and that shows the helper reproduces the setup exactly.